The floating-window handler message codes in Constants are written as hexadecimal literals, so it is hard to see at a glance which message numbers they are or to compare them with codes written elsewhere in decimal. They should read as plain decimal numbers while keeping exactly the same values.

Right now HANDLER_FLOAT_SMALL, HANDLER_POSITION_RIGHT, HANDLER_POSITION_LEFT and HANDLER_FLOAT_MOVE are defined as 0x3E9 through 0x3EC. Those are 1001 through 1004 in decimal, a simple consecutive run, but the hex form hides that, and anyone matching a logged message "what" value has to convert it by hand. The nearby constants such as PWD_MIN_LENGTH and PWD_MAX_LENGTH are already plain decimal, so decimal also fits the rest of the class.

I'm only rewriting the literals as 1001, 1002, 1003 and 1004. The numeric values stay identical, so any handler code that switches on these constants behaves the same and nothing else needs editing. I considered renumbering or moving them to an enum, but that would change values that other code may depend on and is more than this needs. There's no new behavior to test. At most, a check could confirm that the four constants still equal 0x3E9 to 0x3EC.